The cue-layout code in SubtitleView uses throwaway local names that hide what the values are. The span arrays are called spans1 and spans2, and the height of the first laid-out line is called tmp. SubtitlePainter has a similar counter, lineCount1. Anyone reading or reviewing the subtitle positioning logic has to stop and work out what each variable holds. The code should read clearly on its own, with no change in behaviour.

When SubtitleView builds a cue's text, it copies cueView.text into a SpannableStringBuilder. It then collects every AbsoluteSizeSpan and every RelativeSizeSpan over the whole length and removes them all. The arrays holding those spans are named spans1 and spans2, which says nothing about which kind each holds. Later, when a cue has a line position, the code takes getLineBottom(0) minus getLineTop(0) of cueView.layout and stores it in tmp. It scales that by cueView.cueLine and adds parentTop when cueLine is non-negative. Otherwise it scales by (1 + cueLine) and adds parentBottom. So tmp is really the first line's height. I will rename the arrays to absoluteSizeSpans and relativeSizeSpans, and tmp to firstLineHeight.

This is purely a rename. I am not touching the rounding, the sign check on cueLine, or which parent edge is used, because changing any of that would mix a behaviour change into a readability cleanup. The same treatment goes to SubtitlePainter's background loop, where lineCount1 becomes lineCount. I still need to check that no other local in those scopes already uses these names, so none shadows or clashes with another. Since behaviour is unchanged, existing subtitle layout tests should pass as they are. If any test is wanted, it should pin cue top positions for both positive and negative cueLine values.